Several assertions in the train booking tests no longer describe what the screens show. The checkout screen's texts come in a different order and include the fare as a number. The refund screen charges the railway's fee instead of nothing. Sorting by run time reorders the trains rather than dropping any. The passenger list starts with an "add passenger" entry and shows each row in a different field order. The tests should state what a user actually sees on each screen, so they catch real regressions and not merely differences of wording or order.

The booking test checks each screen by joining its visible texts with " | " and comparing the result. For the checkout screen it expects the string to start with "支付宝支付¥563" followed by the route and departure time. The checkout screen probably lays out its views so that the order summary, with the fare as "563.0", the route and the departure line, comes first, and the pay button's "支付宝支付¥563" is the last text. So I keep both facts but anchor them differently. The summary segment must appear somewhere in the string, and the pay label must end it. That way unrelated header text ahead of the summary does not break the check. I also pass texts(checkout) as the assertion message, as the refund check already does, so a failure prints what the screen held.

The refund expectation of ¥0.00 fee cannot be right once the railway's rule applies. The rule is 10% of the fare a day or more before departure and 20% within a day. The booked train leaves tomorrow at 14:00, so whether we are more or less than a day out depends on the time of day when the test runs. I could freeze the clock, but the rest of the test uses real dates through day(1), and pinning time only for this step seems heavier than it is worth. Instead the check accepts exactly the two valid outcomes for a ¥553.00 fare: ¥55.00 fee with ¥498.00 back, or ¥111.00 fee with ¥442.00 back. The 20% figure rounds 110.6 up, which is worth stating in the pattern. I add a comment explaining why there are two. The regex escapes the pipes and dots, and it stays anchored to end with "申请退票".

For sorting, the old check claimed the run-time sort dropped G3. It actually only reorders the list. So the test should pin the full order in both cases. By departure it is G1, G3, G7, D311. By run time it is G1, G7, G3, D311. The "普通车" filter matches no train, and the doc comment already says that leaves the whole list. After filtering, the same run-time order should therefore hold with all four trains present. Checking all four in sequence is stricter than the old two-train pattern and catches a sort that only gets the first pair right.

The passenger list renders an "添加乘客" entry before any rows. Each row reads name, type, then the masked ID number, rather than the ID first. After adding 李四 the list should read "添加乘客 | 李四 | 成人 | 1101************7777 | 确认". After deleting, "添加乘客 | 确认" should remain. The entry is part of the screen, so it belongs in the exact-match expectation rather than being stripped out.

No app code needs to change for this; only these expectations move. What matters is that each assertion pins the specific facts a user relies on: amounts, route, departure, list order, and row contents. The layout details around them should not matter more than they have to.